The proceed bottom sheet for the post and story composers no longer builds. Other parts of the compose screens and their view model have changed shape. Some members that used to be read as properties are now functions, and some that used to be set through setter methods are now plain properties. The sheet's call sites were never brought in line. The sheet needs to compile against the current declarations and keep its exact behaviour. That means the "update schedule" and "update draft" labels for acquired posts, and marking an approved, unedited post's update type when scheduling.

Before the sheet shows, it picks the labels for the schedule and draft buttons. It checks whether the host activity, either ComposeStoryActivity or ComposeActivity, is editing acquired content. It then looks at acquiredPost.POST_TYPE. A scheduled or approvals post gets "update schedule". A draft gets "update draft". Otherwise it falls back to "schedule" and "save to drafts". The schedule frame's click listener covers one case: the brand disallows new posts but allows approvals, and the post is approved and not edited. In that case it tells mComposeViewModel the post update type is 5 before it continues on the UI thread.

The trouble is syntax, not logic. The sheet reads isContentAcquiredStatus as a property on both activities. It also calls setPostUpdateType(5) on the view model. The neighbouring changes point to one cause: the way these members are declared has changed. ComposeMoreOptionsFragment now reads approvers, eligibleMembers, firstCommentData and acquiredPost as properties. It assigns approverIds directly, and is_newpost_allowed is now a property. The story presenter, by contrast, now calls getMyContext() as a function. So I infer that isContentAcquiredStatus is now probably declared as a Kotlin function on both activities, and property-style access no longer resolves. postUpdateType is probably now a Kotlin property on the view model, so the setter-style call is not available from Kotlin. I still need to check both declarations to confirm this before editing.

The fix follows the compiler: call isContentAcquiredStatus() on each of the four sites and assign postUpdateType = 5. I could instead add shim accessors on the activities or the view model so the old call shapes keep working. That would mean two ways to reach the same state, and the wider effort is clearly moving callers onto the new shapes. acquiredPost is already read as a property in this file and in the more-options fragment, so it stays as it is.

On edge cases, the && short-circuits, so acquiredPost.POST_TYPE is only read once acquired status is true. That ordering must be kept. The click-listener guard still force-unwraps selectedBrand and its is_newpost_allowed and is_approvals_allowed flags, and I am not touching that. Only the assignment form changes. Any other caller of setPostUpdateType or of the property form of isContentAcquiredStatus elsewhere in the project needs the same change. I should search for them, because the build will stop at each one.

A test should pin down the label choices for both host activities. A non-acquired post gives "schedule" and "save to drafts". An acquired SCHEDULE or APPROVALS post gives "update schedule". An acquired DRAFT gives "update draft". It should also check that clicking schedule sets the view model's postUpdateType to 5 only when new posts are not allowed, approvals are allowed, the post is approved and the content is unedited. In every other case the value should stay unchanged.